BatchRequest declares its lists as raw List and ArrayList types. Callers lose element typing, need casts when reading items, and the class produces unchecked warnings. The fields and the constructor should carry String element types so that compile-time checks cover every use of them.

BatchRequest keeps two lists, primary and secondary. It exposes the same objects a second time as primaryItems and secondaryItems for the progress callback. Every one of these, and both constructor parameters, is a raw type. The constructor stores secondary as-is when it is already an ArrayList and otherwise copies it with a raw new ArrayList. So nothing stops non-String elements from getting in, and readers have to cast. I want all four fields and both parameters typed with String, and the copy turned into a diamond ArrayList. The instanceof test still has to be against the raw ArrayList, because generic type arguments cannot be checked at runtime. The cast to ArrayList<String> after it is fine, since the parameter is already List<String>.

The alias fields still point at the same list objects, so behaviour does not change. Callers that currently pass raw or differently typed lists may now fail to compile or get warnings. Those call sites need a look, probably including the progress callback. A test should confirm that an ArrayList argument is kept as the same instance, that any other List is copied, and that each alias field is the same object as its field.